In LogisticsManagePresenter, the two failure callbacks of the logistics list request (onSuccessNoZero and onFailure) each hold an identical switch on the request type. Any change to failure handling has to be made twice and kept in sync. I want that logic in one place, with exactly the same behaviour: refresh, load-more and first load still react to a failure as they do today.

Today both onSuccessNoZero and onFailure call their super method and then switch on requestDataType. Case 1 (refresh) calls mView.onRefreshComplete(). Case 2 (load more) decrements mCurrentPage and calls mView.onLoadMoreComplete(false). Anything else counts as the first load and calls mView.onInitLoadFailed(). The comment saying only a failed first load switches the view to the failed state sits on just one of the copies. This is pure duplication, and the copies can drift apart, for example if the page rollback gets fixed in one callback but not the other.

I'll move the switch into a private method on the presenter that takes requestDataType. Each callback keeps its super call and then calls the new method, and the comment moves onto the method. It doesn't need to be a presenter member to touch mView and mCurrentPage, because the anonymous callback can reach both too. Nothing outside this file changes.

A test should check, for both callbacks, that type 1 only completes the refresh, type 2 rolls mCurrentPage back by one and reports the load-more as failed, and any other value triggers onInitLoadFailed.